Our map marker code turns bitmaps into marker icons by calling an unclear helper, com.google.common.util.concurrent.a.O, instead of the Maps SDK's own API. This happens in the cluster badge renderer and other pin renderers. Icon creation should go through the documented Maps call so it is readable and dependable.

Right now ClusterMarkerRenderer measures the badge view, draws it into a bitmap of measuredWidth by measuredHeight, and returns com.google.common.util.concurrent.a.O(bitmap) as the BitmapDescriptor. The name is unclear, and its package suggests a concurrency utility rather than a map one. Nothing tells a reader it produces a marker icon, and it may not stay stable across library versions. The Maps SDK already has BitmapDescriptorFactory.fromBitmap for this. I'll import it and call it directly. I won't write a local wrapper, because every caller is just converting a bitmap to a descriptor.

The same call appears in TruckStopPinProvider, TruckStopMarkerIconProvider, TruckStopPinRenderer, PinBitmapFactory, TurnByTurnPreviewFragment, addTruckStopMarker and TransformingCollector, so all of them change the same way. The existing null guards stay as they are: the bitmap?.let calls, and the Failure(InternalError) path when the bitmap is null. A test should check that each of these still returns a non-null descriptor when given a valid bitmap.